Tests keep repeating navController(main, R.id.nav_host_fragment_content_main) to reach MainActivity's navigation. That is noisy and easy to get wrong. A short call on the activity itself is wanted, so each test can navigate or check the current destination in one readable step.

Today every test that needs MainActivity's NavController calls the helper navController(main, R.id.nav_host_fragment_content_main), always with the same host id. In SupportTest this appears when opening SendFragment by its graph id, nav_send, because no drawer item leads there. DrawerTest, ShareRateUpdateTest, AdsTest and ScreensTest repeat the same pattern. launchToHome also builds its own controller and polls with runUntil for nav_home. I am adding a nav() extension on the main activity that picks the main host. launchToHome then uses nav() plus an awaitDestination helper to wait for home.

I keep the general navController helper and do not rewrite it. ScreensTest still imports it, probably for other hosts, so it cannot go. In this file only the import and the single navigate call change. The idle() call and the shownFragment lookup stay the same. What matters to pin down is that main.nav() returns the same controller as before. The existing feedback-form test still has to find SendFragment shown after navigating.